In the sale report screen, changing the category or date range quickly fires several report requests. Whichever response arrives last overwrites the list, so an older, slower response can replace newer results. The list should always reflect only the most recent request.

Right now executeGetReports builds the date strings and calls interactor.getSaleReports with a callback. On success, that callback clears reports and fills it from the response, and it never checks whether the response still matches what the user last asked for. Two overlapping calls therefore race. If the first one returns after the second, it wipes the newer data and shows stale reports for a category or range that is no longer selected. The comment says an empty response also clears the list, so even a stale empty result can blank the screen.

I'll keep a counter field in the presenter. Each call to executeGetReports increments it and captures the value in a final local. resultSuccess returns early when that captured value no longer equals the field. Cancelling in-flight calls would also work, but that depends on interactor support I'd still need to check. A counter is local and cheap. The error callbacks probably deserve the same guard, and I need to look at them. A test should issue two requests, complete the first one last, and assert the list holds the second response.